When a foreman opens a nearby worker's profile from the home screen (source 1), the phone number is shown masked, e.g. 138****0704. Tapping call must dial the full number, not the masked text. Otherwise the foreman cannot reach the worker.

WorkerInfoActivity masks the worker's phone for display when it is opened with source 1. The call button (ll_call_up) probably builds its tel: URI from the text that is displayed, or from a masked field, so the dialer may receive the asterisks. The fix is to keep the real number apart from the display string. The screen shows the masked form, and the call action reads the unmasked value the activity loaded for the worker. Unmasking the display text again is not possible, so that route is out. Before the edit I still need to check where the activity stores the number and which source values mask it.

The test I plan follows the existing ones. It creates a worker with phone 13815000704 and logs in a foreman. It starts the activity with userId and source 1 and asserts that the screen contains 138****0704, which keeps the number masked on display. It then clicks ll_call_up and asserts that the next started activity carries the data tel:13815000704.